The genealogy layout code still imports its graph types (Node, Edge, cursors, maps, lists, EdgeLike, DataMap, GraphStructureException) from the old base package. The graph classes now live in a dedicated graph package, so these imports should point there. Otherwise the layouter won't compile against the relocated classes.

This file pulls DataMap, Edge, EdgeBoolMap, EdgeCursor, EdgeLike, GraphStructureException, Node, NodeCursor, NodeIntMap, NodeList and ObjectMap from app.base. The graph model is being moved into app.graph, where EdgeLike and Node now have their own sources, and the tree layout and the layout package are being pointed at app.graph in the same sweep. Left alone, this genealogy file would keep referring to types that no longer sit at those names. The fix is to repoint each import to app.graph one-for-one.

I prefer explicit per-class imports over a wildcard. They match the rest of the file and keep it clear which types this code depends on. The geometry imports (NodeBox2, Point) and DelegatingLayouter stay as they are. I still need to check that every one of these classes, especially GraphStructureException, ObjectMap and EdgeBoolMap, really exists in app.graph with the same API. A full compile plus the existing genealogy layout tests are the check. No behaviour should change.